The preference store has two parallel sets of getters: the plain ones and a numbered set such as getBoolean2, getInt2 and getLong2. The drink-water screen, and the sedentary, device-setting and wristband sync code, read their settings through the numbered set, while everything else probably uses the plain getters. Two sets of getters for the same job make it unclear which one is correct, and a reader and a writer could disagree. I want every one of these settings reads to use the standard getters. Every displayed time, frequency and switch state must stay the same.

In the drink-water screen, every settings read goes through PrefsStore.getBoolean2 or PrefsStore.getInt2. The switch setup reads DRINK_WATER_OPEN with a default of false. loadSettings reads the switch, DRINK_WATER_FREQUENCY with a default of 30, and the start and end indexes with a default of 0. It adds 2 to the end index and turns each half-hour index into an "HH:mm" pair. refreshAlarmTime repeats the start, end and frequency reads. It also reads DRINK_WATER_OPEN with a default of true, but it never uses that value. Nothing here depends on anything special in the numbered getters. They are only called because they exist.

Two same-purpose accessors on PrefsStore is the problem. Someone adding a setting has to guess which family to use. If the numbered getters read a different backing store, or parse values differently, from the setters these screens write through, the displayed state could drift from what was saved. Before I switch anything, I need to check that getBoolean, getInt and getLong really read the same data, with the same semantics, as their numbered versions. This call-site swap rests on that check.

I am keeping each call exactly as it is apart from the method name: same key, same default, same offset. I could keep the numbered getters as thin wrappers, or change the keys at the same time. Either would mix a rename with a behaviour change and make a regression harder to spot. So the +2 on the drink-water end index stays. The odd true default in refreshAlarmTime also stays for now; it has no effect because isOpen is unused, and fixing it belongs in a separate change. The hard-coded package-string checks around the frequency UI also stay as they are.

The same swap has to happen wherever the numbered getters are called. That includes DeviceSettingActivity019Mini, which also uses getLong2 for the sync time, Sedentary019miniActivity, and WristbandConfigSyncer. WristbandConfigSyncer matters most, because it sends the drink-water and sedentary windows to the device. A change in read behaviour there would reach the hardware, not just a label. Once no callers remain, I can probably remove or deprecate the numbered getters, but I need to search the whole project first. I also need to look at the writers of these keys to confirm they go through setters that match the plain getters.

Tests should save values through the normal setters and check what each screen shows. For drink-water, a start of 16 and an end of 20 must display "08:00-11:00". An unset frequency must show "30 min", and an unset switch must stay unchecked. The device-settings screen must still show an unset brightness as "3", and must leave the sync label alone when the stored time is 0. For the syncer, a stored drink-water start of 16 must still produce 480 minutes. If any of these results changes, the two getter families did not behave the same, and the swap is wrong.